The sha256 helper in the VAP animation helpers depends on the shanyan login SDK for two unrelated utilities: the string charset and hex-joining of digest bytes. Hashing animation identifiers shouldn't depend on a third-party login SDK. Make sha256 independent of that SDK while producing the same hex digest.

Right now sha256 gets its input bytes with input.getBytes(Sd.a) and builds the hex string with D7.v(digestBytes, "", formatter, 30). Both classes come from com.chuanglan.shanyan_sdk, and their names make it unclear what they do. Sd.a is probably a UTF-8 charset constant. D7.v looks like a join helper, with 30 probably a defaults bitmask. So this hashing path pulls in the login SDK for something Kotlin's stdlib already provides. I'll use Charsets.UTF_8 and ArraysKt.joinToString with an empty separator, prefix and postfix, limit -1 (no truncation), and the "..." truncated marker. I'll keep formatHexByte as the per-byte transform.

The risk is a silent change in output if Sd.a wasn't UTF-8, or if D7.v applied a limit or prefix. I should check both against the SDK before switching. A test should fix sha256 of an ASCII and a non-ASCII string to known lowercase 64-character hex digests.